The client camera command tests are weak in two places. The timed transition test depends on a short hold of 400 and a fixed sleep before it checks that the camera is back at rest. On a slow machine the scheduled work can run late, so the test fails for no real reason. The interpolation test only checks curve end points. At those points most curves give the same values, so a wrong curve, or swapped in and out curves, would still pass. Both tests should be reliable, and both should actually catch wrong curve behaviour.

Today the timed camera test starts transition "a" with a 400 hold. It sleeps 250, renders a frame and checks the offset and yaw. Then it sleeps 450 more, renders one frame, and asserts that the camera is back at rest and that ACTIVE_TRANSITIONS no longer holds "a". The 250 check only works if the work that applies the offset has started by then. The final check only works if the whole sequence has finished within about 700. A loaded machine breaks either assumption. I want to raise the hold to 3000 so that a late thread still lands inside the hold when I take the mid-transition reading. For the end, I want to poll: sleep 50, call game.frame(), and stop once "a" is gone or 20 seconds have passed. After the loop I assert that "a" is absent and only then compare the camera position with rest. Checking the map first means a timeout reports the real cause, not a position mismatch. I prefer polling to simply lengthening the sleep, because polling costs nothing when the machine is fast and gives plenty of slack when it is slow.

The curve test evaluates inInterpolation at 0 and outInterpolation at 1. Every curve except direct gives 0 at the start, and all of them give 1 at the end. So a mixed-up mapping between names and functions goes unnoticed. At 0.25 the five curves give distinct values: direct gives 1.0, linear 0.25, ease_in 0.0625, ease_out 0.4375 and ease_in_out 0.125. I will check in and out both at 0.25.

A single name for both slots could not catch a swap between the in and out parsers. So the out curve will be the next name in the list, wrapping around. That way each transition has different in and out curves, and a swap shows up as a wrong value. The transition is still ended with end_camara after each pass, so the key "e" is free for the next round.

The test should pin down three things: the offset and unchanged yaw during the hold, eventual removal plus return to rest within a generous bound, and the exact value at a quarter for each named curve in both slots.